In AdLoadSession the field holding the per-session CPM agent is called cpmRequest, yet it holds a CpmAgent, which is an agent object and not a request. The name misleads anyone reading the three-path CPM loading logic, the success hand-off to the session callback, and the teardown. The field should be named for what it holds, and the comments that mention it should match. The behaviour of loading, handing off and destroying the agent must not change at all. This is a readability cleanup only.

The session keeps a private CpmAgent in a field named cpmRequest, documented as the CPM ad-load request proxy. It is written in request3rdCpmPriority on the non-prefetch, non-cacheable path, where CpmAgent.createCpmAgent builds the agent with a NoOpCpmListener and loadCpm is called if the result is non-null. When CPM loading succeeds, the field goes to sessionCallback.onLoadCpmSuccess, unless loadOption.isCacheable() is true, in which case null goes instead. The field is then cleared. In the destroy path, after destroyed is set, the agent is destroyed and nulled. The name "request" hides that this is a live agent whose ownership passes to the listener or ends in destroy.

I am renaming the field to cpmAgent so it matches its type and the factory that creates it. Another option is to leave the field as it is and improve only the javadoc. But every use site reads the bare name, so the comment alone does not fix the confusion. A bigger refactor, such as moving agent ownership into CpmAgentManager, is out of scope. The comments in request3rdCpmPriority that name the field in prose also need updating, both the overview of the three paths and the note about onLoadCpmSuccess and destroyCpm2. Otherwise they will refer to a name that no longer exists.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflection, string lookups, or ProGuard/keep rules that name cpmRequest, since those would break without a compile error. No other code file seems to need changes. Every null check, the null-after-handoff, and the destroy-then-null order must stay exactly as they are, so that the agent is still handed off at most once and still destroyed when nobody took it.

Nothing new is needed from tests beyond existing behaviour. Any test should still check four things. On the non-cacheable path, onLoadCpmSuccess gets the same agent instance that was created. On the cacheable path it gets null. After the handoff the session no longer holds the agent, so a later destroy does not destroy it. If the session is destroyed before success, the agent is destroyed.